In the recent-files list, a file row sometimes still shows the image area left over from an image result when its row is reused while scrolling. Image rows also slow down the longer the list is scrolled, because each rebind adds one more square-sizing check to the same view. File rows should never show the image area. Each image view should keep its square shape with a single check, however often it is rebound.

In the file branch of the adapter's convert logic, the row sets the title "文件", shows `rl_xz` and hides `tv_content_value`, but it never touches `llayout_text_to_img`. Since BaseQuickAdapter reuses holders, a holder that last showed an image keeps that area visible when it is rebound as a file. I can hide it with `helper.setGone(R.id.llayout_text_to_img, false)`, where false means not visible. I should still check that the image branch explicitly makes the area visible again; otherwise a reused holder moving from file to image would stay hidden.

The image path calls `viewTreeObserver.addOnPreDrawListener` on every bind and never removes the listener. A recycled image view therefore collects more and more identical listeners, and each of them runs the height check before every draw. Removing the old listener on each bind would work too, but that means tracking the listener and the observer it was added to. The listener only reads `imageView` and not `responseContent`, so one listener per view is enough. I'll store it as a view tag keyed by `R.id.iv_text_to_img` and add it only when that tag is null. Glide loading still runs on every bind. A test should bind the same image holder several times and confirm that only one pre-draw listener is active and the height still equals the width. It should also bind an image row and then a file row on one holder and confirm the image area is gone.